When quick-load prices are applied for a product that is already in the cart, the product ends up in the cart twice. The item count goes up twice and its code is recorded twice. The newly loaded entry should replace the earlier one, so the cart, count and code list stay consistent.

In applyDpaPrices, when a code from the mapSids map is loaded from the database, the first result gets its number set and is disabled. Then itemsCount is incremented, the key goes into codigosAgregados, and the model is appended to productos. None of this checks whether productos already holds an entry with the same identifier. Loading the same code again therefore stacks a duplicate, double-counts it, and leaves a second copy of the code in codigosAgregados.

Before appending, I'll walk productos backwards and drop every entry whose getIdentificador equals the map key. For each one I undo its increment and remove one occurrence of the code from codigosAgregados. Walking backwards keeps the indices valid while removing and handles several stale copies at once. The existing increment and add then run once, so each code ends up with exactly one entry. Replacing the entry is better than updating the old model in place, because the freshly loaded model carries the current data.

A test should apply the same key twice. It should find one productos entry with the latest quantity, an itemsCount that rises only once, and the key once in codigosAgregados. I'll also update the Javadoc.